Code that launches coroutines in a view model's scope goes through several different helpers, such as ViewModelScopeProvider.viewModelScope, ViewModelScopeProvider.getScope, ViewModelScopes.scopeOf and LifecycleScopes.viewModelScope. Every launch site should use the standard AndroidX lifecycle viewModelScope instead, so that it is one clear, well-understood scope tied to the view model's clearing.

In OrderHistoryArgs, the action branch gets the view model from the fragment when it is called. It then launches OrderHistoryJob (kind 4) through Coroutines.launch, using ViewModelScopeProvider.viewModelScope(viewModel). The comment says the job is cancelled when the view model is cleared. That guarantee depends on an in-project helper, and other files reach the same scope through differently named helpers. I will switch this call to ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The job, the arguments and the trailing 3 all stay the same, so the comment still holds.

I will make the same replacement at every other launch site: the binding classes, the restriction listener, CompleteAccountArgs, and the Kotlin coroutine that uses ViewModelScopeProvider.scopeOf. Once nothing calls the old helpers, I will check whether they can be deleted. This probably needs the lifecycle-viewmodel KTX dependency. A test should confirm that the launched job is cancelled when the view model is cleared.